The four-pointed star tool can round its tips, but the user has no corner-rounding control for it. The rounding is driven by a generic progress value instead of the per-shape corner setting, labelled as a percentage, that shapes now share. The cone's apex has the same problem. A user should be able to pick the star, see the corner-rounding slider, and get sharp tips at 0% and progressively softer tips as the percentage rises, just as the cone's apex does.

Today Star4Shape.buildPath places the four outer tips and four inner notches around a circle, then branches on progress. At zero it draws straight segments: the loop runs one step past the end so index 0 is reused and the outline closes on the first tip. Otherwise it starts at a point on the edge from the last notch, progress percent back from the first tip. Each tip then becomes a quadTo with the tip as control point, followed by lines to the notch and on toward the next tip. The geometry is fine. The problem is the input. BaseShape now carries cornerEnabled and cornerRadius, in percent with a "%" unit, and this builder doesn't read them, so the slider either isn't offered or has no effect on the star.

I'll set cornerEnabled = true in the constructor so the control appears, and replace every use of progress in the builder with cornerRadius. That covers the zero check, the starting moveTo, the quad end point, and the approach point to the next tip. The divide by 100 and the interpolation formulas stay exactly as they are, so a given percentage looks the same as before. ConeShape gets the same two edits, so both corner-roundable shapes read one field. Reusing progress for corners would keep the label and unit wrong and would collide with whatever else uses that value. Other builders that still read progress for corner rounding probably need the same treatment and still need a look.

The edges are 0 and 100. At 0 the straight-line branch must run, and its wrap-around index has to stay intact. At 100 each quad ends exactly on the notch, so the following lineTo is zero-length, which is harmless. A test should check that cornerRadius 0 gives a path through all four tips, and that a non-zero value gives curves whose bounds shrink inside the tips. It should also check that the star reports cornerEnabled.